In the club list, a row whose item lacks a name, sex, date, model name or city can show text left over from whatever item that recycled row displayed before. When users scroll, these fields then show the wrong club's details. A missing value should appear as an empty field, never as stale data from another entry. The system-info and help lists have the same problem.

In ADA_Club's row binding, each text field is filled only when its value fails TextUtils.isEmpty. When the value is empty, nothing is written, and the existing comment says so outright. Because views are recycled, tv_name, tv_sex, tv_date, tv_cname and tv_local keep whatever the previous item put there. The fix is to add an else branch to each check that sets the view to an empty string. For tv_cname, the else belongs on the outer model-name check only. The inner type branches already write something whenever a model name exists. For tv_local, an empty city should clear the field completely, with no "购买：" prefix left behind. I considered clearing every field at the top of the method instead, but explicit else branches keep each field's behaviour next to its condition. They also match how the visibility code here already sets both states. The stale comment needs rewording.

ADA_SystemInfo (title, date, content) and ADA_Help (tv_content) bind text the same way and need the same else branches. Other adapters probably follow this pattern and still need a look. A test should bind a row with full data, rebind the same holder with empty or null fields, and check that every text view is empty.